On the family screens with tabs, the bonus record page and the member ranking page break once their view is taken down and built again, as happens when the user comes back through the back stack. The tab pages do not come back properly in the new pager. Both screens should return with the same tabs as before, with the first page showing, so users can use them after navigating back.

FamilyUserRankFragment fills viewContainer and titleContainer in its view setup on every pass. Those lists are fields, so they outlive a detach, and a second build adds three more pages and titles. It also hands RankPageerAdapter the activity's support fragment manager, so the page fragments are not nested in the screen. The old page fragments probably stay tied to the old pager's container, and page 0 does not end up inside the new pager. I will fill the lists only when they are empty and give the adapter getChildFragmentManager(). FamilyRecommendFragment and RelationFragment get the same fix. FamilyBonusRecordFragment is probably built the same way, but I still need to check its setup.

Since the pages move under the child fragment manager, the test helper fragment() has to search nested fragments as well as top-level ones. In this test, after the ranking checks, I will detach and attach each screen with commitNow, as the back stack does. Then I will assert that the pager's page 0 sits in the new pager, and that the count is still 2 for the bonus records and 3 for the ranking. A wrong count would catch pages added twice. The page 0 check would catch the adapter being on the wrong fragment manager.